In offline mode, the caste survey member questionnaire builds its question list from the locally stored question rows using an older question model. That model no longer matches the one the questionnaire screens use, and its fields do not line up with the columns the local rows carry. As a result, the offline questionnaire cannot be filled correctly from what is saved on the phone. Offline questions should arrive with the same labels, field types, input types, hints, limits, disabled and required flags, dependencies, order and values that the online questionnaire shows.

Today `LoadMembersTask` walks the `SurveyQuestion` rows from the local store. For each row it creates an `app.model.HouseholdMember` and copies answer id, category, answer, control type, depends-on, mandatory flag, max length, question id, text, type, sequence number, sub-question, validation type and options. The result goes into `questionnaire.questions`, and only after that list is complete does the next load step begin. The questionnaire side now works with `survey.HouseholdMember`, the same model the new household questionnaire imports. Most of those old field names have no counterpart in it, so the offline path is feeding the screen the wrong kind of object.

I am switching the import to `survey.HouseholdMember` and copying the row under its own column names: font size, hint, dependent id, id, input allowed values, input type, disabled flag, maximum length, maximum and minimum value, name, order, value and the mandatory flag. I am giving the model setters named after the row instead of renaming the model's fields or writing a separate converter. That keeps the loop a plain field-by-field copy, and the translation lives in one place.

The translation is the part that is easy to get wrong. The row's `InputType` is the field type, its `InputAllowedValues` is the input type, `Name` becomes the label, and `DependentId` becomes the skip rule. A test should build a row with distinct values in every column and check that each one lands in the right model field, especially that the two "input" columns are not swapped, that the id is readable back through `getCode`, and that `order` survives.

Some things still need a look. I need to confirm that `SurveyQuestion` exposes all of these getters with string types. I also need to check that `setValue` already exists on the new model, since it is not among the setters I am adding. The old copy also carried options, sub-questions and answer text, and I have to confirm the offline questionnaire now gets its options elsewhere rather than silently losing them. The list must still be fully built before the next step starts, so I am keeping the copy loop where it is and leaving the rest of the task's flow as it is.